When the step iterator over an action's steps returns a container step (a DynamicContainerStep) and the caller then calls remove(), the container is not removed. The iterator tries to remove from the container's own fresh child list, which has returned nothing yet, so it fails or removes the wrong thing. Removing a container mid-walk should delete that container and skip its children, as callers expect.

Right now next() pulls the step from the iterator on top of the stack. If the step is a DynamicContainerStep, it pushes that container's child listIterator at once. remove() then calls stack.peek().remove(), but after a container the top of the stack is the new child iterator, not the one that produced the container. ListIterator.remove() on an iterator that has not returned anything throws IllegalStateException. So a container can never be removed through this iterator. I still need to check what callers rely on.

I will keep track of the child iterator pushed by the last next(). In remove(), if that iterator is still on top, I pop it before removing, so the remove lands on the parent's iterator and the container's children are skipped. I compare by identity with stack.peek() rather than popping blindly, so a plain step or an already-exhausted level is left alone. I clear the field on every next(), remove() and add(). A second remove() would then go to the parent's iterator and throw as usual, and an add() after a container inserts into the child list, as it does today. A test should remove a container with children mid-walk. It should check that the container is gone, that none of its children are returned, and that the walk goes on with the following sibling. It should also cover removing a plain step.